Two problems in FileAssetRequest. First, when copying the source file to the target fails partway, the target file stays on disk half-written. Later lookups may then treat it as a valid asset. Second, two requests with different asset ids but the same source path compare equal and share a hash. Sets and maps then collapse them into one, and one asset silently goes missing. Failed copies should leave nothing behind, and each asset id should stay distinct.

Right now, when the source file exists, the code opens a BufferedOutputStream on targetFile, then opens the source and calls FileUtils.copyBytes. On FileNotFoundException or IOException it returns the current result, and the finally block only closes both streams. The target file was already created when the output stream opened, so any failure leaves an empty or truncated file there. My fix is a local flag that turns true right after copyBytes finishes. In finally, after closeQuietly, I delete targetFile if the flag is still false. This covers both catch paths and also any unchecked exception from the copy. Deleting inside each catch would miss that last case. Closing has to come before the delete, because an open handle can make the delete fail on some platforms. I don't check delete's return value, since it is best effort.

equals and hashCode key only on sourcePath, and the comment says that was deliberate. I'm changing both to include assetId as well, and rewriting the comment to match, so the two methods stay consistent. Any caller that relied on deduplicating by source probably needs a look. Tests should check that a copy failure leaves no target file, and that two requests with the same source but different ids are unequal.